Reloading the SmartRecycleView list does not behave like a fresh start. The page counter carries over from earlier loads. The source is asked for data before paging state is reset. An older in-flight load can still deliver results after a refresh. A reload should fetch page one cleanly.

Today `reload()` just calls `load(true)`. `load` invokes `source` first and only afterwards clears `anchor` and `end`. A source that builds its request from paging state therefore sees stale values on refresh. `pageNum` is never reset by `reload()` at all, so the source probably asks for a later page. Nothing cancels subscriptions from a previous load either. A slow earlier request could land after the refresh and overwrite or append to the fresh data. Separately, the request builder around line 159 creates `request` but never stores it in `dataRequest`. Any code that relies on that field probably sees an old value or null; this needs a look.

I'll make `reload()` set `pageNum = 0`. In `load` I'll reset `anchor` and `end` before calling `source`. On refresh I'll call `disposables.clear()` so earlier subscriptions are dropped. The clear has to run after the null check, so a missing source doesn't cancel work for nothing. I'll also assign `dataRequest = request`. A test should check that the source sees `pageNum` 0 and an empty anchor during reload, and that a late result from a prior load is ignored.